In the battery widget service, the parameter of `updateWidget` is named `intent1`. The name is unclear and reads as if there were a second intent. Rename it to the plain, conventional `intent` so the code reads cleanly. Battery level, scale and plug-state handling must stay exactly as they are.

`updateWidget` takes the battery broadcast `Intent` as `intent1`. It reads `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_PLUGGED` with -1 as the default for each, computes `percentage` as level over scale times 100, and passes the truncated int together with `plugged` to `buildViews`. The trailing "1" suggests a sibling intent that does not exist in this method. That is the only problem. I rename the parameter to `intent` and update its three uses, and nothing else moves. I am not touching the -1 fallbacks or the float division, even though a missing scale would produce odd output, because this is meant to be a pure readability rename.

The parameter is local to this method, so callers pass the argument positionally and need no change. I should still check that no field or local named `intent` exists in this scope that the new name would shadow. Behaviour does not change, so no new test is needed. Any existing check on the computed percentage and plug state should still pass.